Date and time values in the driver are carried by two separate value types. The text and binary data holders use one; the timestamp-with-zone holder uses another. The two expose the same fields under different accessor names (day versus day-of-month, for example), and both have a "year since 1900" accessor whose meaning is easy to misread. Callers must know which holder they got a value from before they can cast it. I want one shared date/time value type with consistent accessor names used by all the data holders. The values returned, and the text they print, must stay exactly as they are now.

Right now StringBaseData parses its text through parseValue, which returns an Object. The date, time and timestamp getters cast that result to DateTimeValue. getDate builds a java.sql.Date from getYearSince1900, getMonth and getDay. getDateTimeInCalendar passes the parsed value to DateTimeValue.inCalendar. The parsing path handles a trailing offset when plusIndex > 0 or minusIndex > 10. In that case it loads the parsed fields into a GMT Calendar, adds the offset, and builds a new DateTimeValue from the adjusted calendar fields. BinaryBaseData follows the same pattern through decodeDateTime. TimestampTzData does the same job with BaseTimestamp, which uses getDayOfMonth and withCalendar.

The problem is two types for one concept. Code above these holders has to cast differently depending on where a value came from, and the accessor names drift apart. A single type removes the guesswork. It also lets every holder's getDateTime or getTimestamp share one return type.

I am merging into one class rather than bridging the two. Making one type a subclass of the other, or converting at the boundaries, would leave both names alive and keep the accessor mismatch. For the merged names I am taking the better name from each side. withCalendar comes from BaseTimestamp, replacing inCalendar. getDay comes from DateTimeValue, replacing getDayOfMonth. The "year since 1900" accessor becomes getLegacyYear. That name says it exists only to feed the deprecated Date constructor, while getYear is the plain calendar year, the one StringBaseData feeds into Calendar.set on the offset path. Everything else is a mechanical rename in this file: the casts after parseValue(true), the parse entry point, the constructor call on the offset path, the getDateTime and getDateTimeInCalendar return types, and the comments that name the type.

The behaviour has to stay identical. getLegacyYear must return exactly what getYearSince1900 returned, or every getDate result shifts. The merged constructor must accept the same argument order that both old types used, nanoseconds included, because BinaryBaseData passes fields[2] straight through. withCalendar must do what both inCalendar and BaseTimestamp.withCalendar did. That is worth checking carefully, since the two may not have been identical. TimestampTzData prints values through toString. The merged type's text has to match what BaseTimestamp printed, or getString output changes. Null handling through super.isNull is untouched. So is the offset condition. StringData2's getDate reads getYear rather than the legacy year; that is outside this rename, but the accessor it now reaches still needs a look.

Other files move with this one. BinaryBaseData, TimestampTzData and StringData2 need the same renames. BaseData probably declares getDateTime and getTimestamp, so its signatures must change too, and any result-set or statement code that casts to either old type needs updating. Comments in those files still mention the old names and should be swept as well.

Tests should pin down observable results, not internals. A string with a positive offset and one with a negative offset should both come back converted to GMT with the same fields as before. getDate from text, binary and zoned data should give the same java.sql.Date as before. getDateTimeInCalendar and getTimestamp with a Calendar should produce the same adjusted instant. TimestampTzData's string output for zoned values must be unchanged, character for character.